The gallery screen is built on unclear base classes and helpers (`l_2`, `q_2`, `o().a()`, numeric operation codes), which makes it hard to read and maintain. It should use the standard AndroidX activity and fragment-transaction APIs instead. The fragment switching, the open transition, and back-press behaviour (finish, then clear pending permissions) should keep working as they do now.

Today `GalleryActivity` extends `l_2`. `showFragment` gets a `q_2` from `o().a()`, calls `a(..., 2)`, where the comment says operation 2 means replace, sets field `f` to 4097, and commits through a cast to `s0.a_2` with `a(false)`. `onBackPressed` calls `BackHandler.handleBack()`. All of this is unclear, so I plan to move to `AppCompatActivity` and `getSupportFragmentManager().beginTransaction()`. Operation 2 becomes `replace` on `simpleFrameLayout`, 4097 becomes `setTransition(4097)`, and the commit becomes `commit()`. I should check that `a(false)` really was a normal, non-state-loss commit, not `commitAllowingStateLoss`.

For back handling I will call `super.onBackPressed()`. The steps after it stay as they are: `finish()` and `PermissionHelper.pendingPermissions.clear()`. `CropActivity`, `CustomHomeScreenActivity` and `ChangeThemeActivity` move to the same APIs, so the whole app should migrate together. A test should check three things: the fragment in `simpleFrameLayout` is replaced, not stacked, after repeated `showFragment` calls; back finishes the activity; and back empties `pendingPermissions`.